The game detail screen's message handler is wired to the wrong activity helpers. When the game info response arrives, it adds a header view instead of taking down the loading indicator. The calls for parsing info, loading comments, refreshing the comment list and closing the comment popup also don't line up with what the detail activity now provides. Each response should hide the right progress view and then parse, reload or close as its message means.

Today the handler does this. For what 1 it adds the head view to the header and then, if msg.obj is non-null, calls bindGameInfo and loadCommentList with the activity's game id. For what 2 it sets the comment progress bar to visibility 8, then calls onCommentListLoaded and refreshComments. For the comment submit result it reads "Result" and "msg", calls dismissCommentPopupAccess, reloads the comment list and shows a toast with the message. Those helper names no longer match the activity's methods. For what 1 the wanted step is hiding the loading bar, not adding a header. GameMoreHandler is also moving to the shared GameBaseActivity.hideLayout for its loading bar, so I'll use that with GameDetailActivity.getLoadingBar rather than a detail-only hide helper. The parsing, comment loading and popup calls move to parseGameInfo, loadComments, parseComments, refreshCommentList and dismissCommentPopup.

The null checks stay where they are. A null response still hides the loading bar and hides the comment progress bar, but parses nothing and fetches no comments. The comment above the what 1 branch still talks about the header, so it needs a look once the call changes. The activity has to expose every accessor I call, and the sibling tasks and listeners probably need the same realignment. A test should check three things. What 1 with a null obj hides the loading bar and starts no comment load. What 1 with JSON parses the info and loads comments for getGameId. The submit result closes the popup before reloading.